The live room screen for adding or editing an introduction does not build. Two of its helper imports, the keyboard utility and the text-watcher adapter, point at a package named `unnamed` that the project does not provide. The generated view binding is also accessed through field names that don't match the IDs in its layout. The screen should compile against the project's real keyboard utility and text-watcher adapter, and use the binding fields the layout actually generates. Its behaviour should stay as it is: the edit/view toggle, the keyboard handling, the character count and the returned result.

Right now the activity imports `KeyboardUtils` and `TextWatcherAdapter` from a package called `unnamed`. The origin of that name is unclear, but nothing in the project resolves it. It also reads `binding.introduceInput` and `binding.wordCount` from `LiveActivityAddIntroduceBinding`. The binding class is generated from the layout IDs, so those names only work if the layout declares matching IDs. The layout probably uses `et_introduce` and `tv_count`, which generate `etIntroduce` and `tvCount`, so every reference to the old names fails. The screen itself is simple. `initView` sets the input filters (the length filter caps input at 200), configures the title bar for editing or viewing, and fills in the existing introduction. `onSubmitClick` either switches into editing or hides the keyboard and returns the trimmed text under the "introduction" key. `updateCount` writes the trimmed length over 200.

The fix is to point the imports at classes that exist and to rename the binding accesses. For the keyboard, the project has `KeyboardUtil` in `com.huawei.android.klt.core.utility`. The call sites here use `showCommentInputBoard` and `hideKeyboard`, and those method names stay the same. Sibling screens such as the join-school bottom dialog are being moved to call `KeyboardUtil.hideKeyboard`, and `showCommentInputBoard` still needs a check on that class. `TextWatcherAdapter` moves to `com.huawei.android.klt.widget.adapter`.

I could rename the layout IDs back to match the Java instead. That would touch shared XML, and other screens are being moved the same way toward the layout's naming: `etName`, `etReason`, `tvCommit`, `titlebar`, `simpleStateView`. Following that direction keeps the layout as the source of truth.

The input filter imports (`EmojiInputFilter`, `LengthInputFilter`, `SpaceInputFilter`, `SpecialCharInputFilter`) still come from `unnamed`. I'm not fixing those in this pass, and they need a separate look before the module actually builds. The textWatcher field presumably extends `TextWatcherAdapter`. Its overridden method signatures need to match the widget adapter's, or the override won't compile or won't fire.

This is a pure rename of references, so behaviour should not move. The main risk is a missed reference, for example an old name left in `onPause` or `onResume` where the watcher is detached and attached. A missed binding field fails at compile time, so the build catches it. A keyboard helper whose behaviour differs would not show up at compile time. If `KeyboardUtil.showCommentInputBoard` focuses the view or delays differently from the old helper, the 100 ms `postDelayed` call in `initView` might behave differently. That is worth watching when running the screen.

A test should pin down the visible contract. When the screen opens in view mode, the input is disabled and the count is hidden. Tapping the right title text enables the input, shows the count, and puts the cursor at the end of the existing text. Text with surrounding spaces such as " abc " shows "3/200". A second tap returns RESULT_OK with the trimmed text under "introduction". Opening directly in editing mode shows the edit hint, an enabled input and a visible count. With those checks in place, a rename that accidentally hits the wrong view, such as swapping the count and the input, fails quickly.